The progress-bar helpers that every activity calls are misspelled as "Inderterminate", so showInderterminateProgressBar and hideInderterminateProgressBar turn up in the base activity classes and in every screen that shows a loading spinner. The typo makes the API harder to find, since anyone who types the correct word gets nothing back. It also tends to spread, because new code copies the misspelling. The helpers should be spelled "Indeterminate" everywhere, with the show/hide behaviour unchanged, so that the code reads correctly and can be searched.

The base activities keep a counter called progressBarCount. The show helper makes the bar visible only when the count steps from 0 to 1, and the hide helper hides it only when the count drops back to 0. Callers such as AlbumActivity pair each show with a hide on success, error and cancel. The album thumbnail listener shows the bar in onPreDownload and hides it in onImageAvailable. In onError it hides only when the URL is non-empty, because an empty URL fails without calling onPreDownload. The only problem is the name. Both helpers have "Inderterminate" where "Indeterminate" is meant.

I'll rename the definitions and all callers in one go rather than keep the old names as deprecated wrappers. These are protected methods inside the app, so nothing outside depends on them, and wrappers would only keep the typo alive. BasePreferenceActivity defines its own copies. The other base classes that callers inherit from, probably BaseActivity and BaseListActivity, need the same rename. Every subclass has to follow: the album, slideshow, CMS, forums, private-messages and comment-publish screens, and any others I find by searching the project for the old spelling. Leaving even one caller behind breaks the build, so a full-text search that comes back empty for "Inderterminate" is the completion check.

I won't change the call order or the balancing between show and hide. In particular, the empty-URL guard in onError stays exactly as it is, because that check is what keeps the counter from going below zero. A compile of the whole project is the main test here. Beyond that, a counter test should confirm that, under the new names, two shows followed by one hide leave the bar visible and a matching second hide clears it.